The broadcast receiver keeps the RecyclerViewAdapter in a field named `list` and takes it as a constructor parameter of that name, which suggests it holds a list of places. That misleads anyone reading or changing it. The names should say plainly that it is the adapter, with no change in behaviour.

The receiver stores a RecyclerViewAdapter under the name `list`. In onReceive it pulls the "places" extra out of the intent as an ArrayList<Place> and calls `list.setPlaces(places)`. That call replaces the adapter's whole contents. So a local variable is an actual list while the field is not, and the line reads as if one list is being set on another. I'm renaming the field and the constructor parameter to `adapter`. That leaves the types, the constructor's argument order and the setPlaces call as they are, so behaviour stays the same. This fits the wider naming cleanup, which also turns cryptic names like `rest`, `l`/`g` and `rad` into descriptive ones.

Because the field has package-private access, I still need to check that nothing else in the package refers to `receiver.list` before I rename it. Callers pass the adapter by position, so they need no change. The class name BrodcastReceiver is misspelled, but renaming it would touch registrations and possibly the manifest, so I'm leaving that out of scope. There's no logic to test. A build confirms the rename, and a manual check that the places broadcast still fills the list is enough.